The image upload reports success whenever the server answers at all, even when the answer is a 500 error. It also keeps going after the first request has already failed. Responses are never closed, which leaks connections. Files with upper-case extensions such as ".JPG" get the wrong MIME type. Uploads should report failure on any error, release their connections, and handle extensions regardless of case.

Both upload paths in ImgUploader send two requests. The first is a multipart post to URL. If it throws an IOException, the code prints the stack trace and carries on anyway. The second call, built by getRequest, returns true as long as execute() does not throw, so any HTTP status counts as success. Neither Response is ever closed, so OkHttp's connection pool leaks bodies. The fix is to close the first response right away and return false if that request throws. The second response goes in try-with-resources and the result comes from response.isSuccessful(), so a 500 becomes false. I am not parsing the body for a word like "SUCCESS". The status code is the honest signal here, and body words are the other manager's concern.

getMimeType switches on the raw extension, so "JPG" or "PNG" probably falls to the default branch. Lower-casing the extension before the switch fixes that. The test should queue a success for the image post and a 500 for the follow-up, then assert that doUpload returns false. It should also keep the no-server case returning false. Both overloads change the same way.